Once a TextViewPressed button has been tapped, it ignores every later tap until the activity calls setDeselected. If the activity never deselects it, the button is stuck and cannot be used again. The button should report every tap that lifts inside its bounds, while keeping its pressed look until deselected. This keeps the pressed look apart from whether the button still accepts input.

Right now onTouch returns true straight away whenever mPressed is set, so every event is swallowed. mPressed becomes true on an up inside the view's rectangle, at the same point where buttonClicked(getId()) goes to the hosting context, if that context implements OnButtonClickListener. Only setDeselected clears it. That makes the button's input depend on the activity remembering to reset it. The class comment even says the host "must" implement the listener, yet the code only checks instanceof.

I'll drop the mPressed field entirely and not keep a softer version of the flag. The pressed look is already handled through the background calls, so the flag's only job is blocking input. setDeselected then only restores the unpressed background, and I'll reword its comment and the class comment to match. Without the guard, a second tap on a button that is already pressed calls buttonClicked again. Callers that counted on the block, such as a double tap starting something twice, probably need their own check, so the activities that implement OnButtonClickListener still need a look. A test should check that two taps inside the bounds give two callbacks without any deselect in between, that an up outside the bounds gives none, and that the pressed look stays until setDeselected.